The website screen activity does not build against the current support library and the project's own helper classes. It calls support-library classes and methods under unclear one-letter names, and it refers to helper methods and an ad placement constant by names that the helpers now probably expose differently. The geolocation permission dialog also gives its two buttons no visible labels. The screen should compile and behave as before: location prompts, the offline retry dialog, the refresh indicator, external link handling and banner ads. Both dialog buttons should carry readable labels.

The activity leans on the support library in a few places: the geolocation prompt, the no-connection dialog and the refresh menu item. Each one goes through an unclear name. Permission checks call `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a_2` and configured through single-letter methods like `b(message)`, `a(onClick)` and `a().show()`. The refresh item is toggled through `android.support.v4.view.g.b` and `g.a`. Those are not the names the support library publishes, so I am mapping each call to its public equivalent by what it does. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu item toggle becomes `MenuItemCompat.expandActionView` when refreshing and `collapseActionView` when the page finishes.

The dialog mapping needs care because the single-letter overloads are ambiguous. In the no-connection dialog, the first string call sets the title "No Internet connection" and the second sets the message. "Retry" and "Cancel" are the positive and negative buttons, and the final `a()` is `create()`. In the geolocation prompt, one listener is passed twice with no label. The comment there says both buttons share that listener and tell themselves apart by `which`. So the two calls are the positive and negative buttons, and the trailing `a(onCancel)` is the cancel listener. Positive and negative buttons need text, so I label them "Allow" and "Deny". The shared listener keeps working because it receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as before. Cancelling still goes through `onCancel`, which should deny the origin, though that body still needs a look.

The project helpers are probably renamed as well, and the activity has to follow. `IntentHelper.buildIntent` becomes `createIntent`. `UriHelper.isSpecialUri`, `getDisplayText` and `formatDisplayText` become `isAppUri`, `getDisplayUrl` and `formatDisplayUrl`. `IntentBuilder.rewriteUri` becomes `buildUri`, and it keeps the same numeric arguments per scheme (5432 for sms and market, 5418 for mailto and geo, 5383 for youtube). `ThemeResolver.resolveThemeColor` becomes `resolve`. The banner placement moves from `AdConfig.Placement.contentBanner` to `AdConfig.contentBanner`, and I import `com.draledor.loaloa.ads.AdConfig` explicitly. I still need to confirm those helper signatures match, especially that `buildUri` takes the same integer meaning as before.

I am not wrapping these calls in a local shim or keeping the old names as aliases. The sibling website activities are getting the same treatment, and a shared vocabulary across them is simpler than one adapter per file. The behaviour around the calls stays as it is. The no-connection dialog is still guarded by `resumed && !isFinishing()`. The `themeColor == -1` sentinel still triggers resolution. `onDelayedAdLoad` still reloads the banner into `contentAdLayout`.

The button labels are hard-coded English strings, matching the existing "Retry" and "Cancel". Moving all of them to resources would be better, but that is a separate change. The expand and collapse mapping has to stay the right way round. If it is reversed, the refresh spinner shows after the load finishes instead of during it.

A test should first prove the activity compiles. Then it should check that a geolocation request without held permissions shows a dialog with "Allow" and "Deny" buttons. Allow should grant the origin, while Deny and a back-press should refuse it. A page error while resumed should show the titled no-connection dialog with "Retry" and "Cancel". The refresh item should be expanded during a load and collapsed afterwards. Mailto, geo, market and youtube links should still hand off to the matching intents, showing their toasts when no app is found. The content banner should load at creation and again on the delayed ad load.